On the self-send order detail screen, cancelling, confirming or deleting an order gives the user no feedback when it succeeds. Show a short success message for each action, and close the screen after a cancel or a delete, because the order shown is no longer valid.

SelfSendDetailActivity implements the view callbacks cancleSuccess, confirmSuccess and deleSuccess, but all three bodies are empty. The presenter probably calls them once the request finishes, and then nothing visible happens. The user cannot tell whether the action worked and stays on a detail page for an order that may have been cancelled or deleted. I'll use the project's existing ToastUtils.showShort(context, text) helper rather than calling Toast directly, so the messages look like the rest of the app. The Chinese strings are written inline in the calls.

After a cancel or a delete, the activity should call finish(), since the detail no longer applies. A confirm leaves the order in place, so the screen stays open. Whether it should also refresh its data after a confirm still needs a look at the presenter. If the list screen should update when the user comes back, that may need a result code or a refresh elsewhere. A test should check that each callback shows the right message and that only the cancel and delete callbacks finish the activity.